The call screen's composable functions no longer build because the restart callback each one stores on its recomposition scope (`scope.d`) no longer accepts the holder objects directly. The call UI should compile again and still redraw the chat state and participant video correctly after recomposition.

In `CallUi`, when a composable finishes, it asks `composer.v()` for a `du3` scope. If the scope is non-null, it assigns a new `ChatStateHolder` or `ProcessingTask` to `scope.d`. Each object captures the call state and participant, plus the modifier (`ChatStateHolder`) or the EGL base, video track and action callbacks (`ProcessingTask`), and the `changed` flags, so the function can be re-invoked on recomposition. The field `d` is probably now typed as a functional interface that these classes do not implement. Both classes still expose an `invoke` method, though.

One option is to make both classes implement the new interface. That touches their declarations, which may be shared elsewhere. The smaller fix is to keep constructing the same objects with the same arguments and assign a method reference to their `invoke`, so the captured state stays identical. The `null` check on the scope stays as it is. I still need to check that `invoke`'s signature matches the interface's single method. I should also look for other places that assign to `scope.d` the same way. A test should confirm that recomposition re-runs both composables with the original arguments.